The helpers that size a media preview to its aspect ratio and draw its page-indicator dots take a whole data-binding object and quietly do nothing when it is null. Callers should be able to pass the view itself, so these helpers work for any layout, binding or not, and do not silently skip work.

Right now setSizeRatio and setIndicator each take a ViewDataBinding?, pull out binding?.root, and return early if it is null. The only thing either one uses is the root view. setSizeRatio posts a layout change that sets the height to width times ratio. setIndicator finds the indicator under the root and, when there is none, toggles the root's visibility on count > 1. The binding type is an extra layer that ties these helpers to generated binding classes, and the null-return hides any call site that has no binding. I will change the parameter to a non-null root: View. The bodies stay the same, and the ViewDataBinding import goes away because nothing in this file uses it after that.

Every caller now has to pass a view, usually binding.root or the included layout's root. Callers that passed a nullable binding will fail to compile until they handle the null explicitly, which is the point. I still need to find all the call sites, including any in binding expressions. A test should check that after the post the height equals width × ratio, and that a root with no indicator is shown only when count > 1.